When a member's profile has a city but no province (the province is null or empty), opening the address or hometown display can crash, because the code assumes the province is always present unless both names are empty. Such profiles should show the city name on its own instead of failing, and an empty province should never be glued onto the city.

Right now getAddress and getHometown in MemberDetail return "未填" only when both province and city are empty. Otherwise they call equals on the province, which throws if the province is null while the city is set. The comments even state that the province must be non-null in that case, but nothing enforces it. The fix is to treat an empty province like one that matches the city and return the city alone. An empty-string province would already give just the city through concatenation. The real gain is for null, which would otherwise throw. I extend the existing ternary rather than restructure it, so the "北京"/"北京" → "北京" and "广东"/"深圳" → "广东深圳" behaviour stays as it is. A null city with a non-empty province still concatenates to something like "广东null". I don't handle that here, but it deserves a look.

The same null-province pattern shows up in Customer.getNativeRegion, which should get the identical rule, with its doc comment updated to match. A related null trim in ModifyInfoActivity.getHintTxt should now return "请选择". Tests should cover these cases: both empty, a null province with a city, equal names, differing names, and an empty-string province.